The lazy list item content in the chat screens refers to members under names that do not match the rest of the code. It reads `UserDialogs.stateFlags` and three action fields named `ConstantSupplier.firstAction`, `secondAction` and `thirdAction`. These references have to match the members those classes really expose, so that the chat UI builds and the row's no-op callbacks keep working.

In the `LazyItemContent` composable, the following-row branch reads a stability int from `UserDialogs`. Further down, it remembers three `c7.a_2` callbacks, keyed on the `composer.K()` empty check, and stores each with `composer.e0`. The names it uses for these no longer line up with the companion classes, which are being reshaped together with the new chat screen files. `UserDialogs` probably exposes `$stable` instead of `stateFlags`. `ConstantSupplier` probably names its shared no-op lambdas `doNothing`, `ignore` and `skip`. I want to check both classes before I rely on those names.

The fix is to point each reference at the real member. The remember-once pattern, the `F_2.d` group keys and the U/p pairing all stay as they are. I could add aliases in `ConstantSupplier` instead, but that keeps two names for the same object. Each slot must still get the same instance on every recomposition, because `composer.e0` stores it once. A test should build this file, compose a following row, and check that the three callbacks do nothing and stay the same instance across recompositions.